The code base has collected members that nothing uses: setters on argument and command classes, unused build constants, an unused frame helper, and in the SendData message class an enum getter plus a stored copy of the raw payload. They make the code harder to read and suggest uses that don't exist. Remove the dead parts without changing behaviour.

In the SendData message, the constructor keeps the raw payload in a field only so that the getByteArray override can return it. It then parses the payload into sendDataCode and data, and callers probably read only those through the accessors. SendDataCode.getCode() looks unused as well: fromCode compares against value.code directly, so the code field itself stays. I plan to drop getCode(), the payload field and the getByteArray override. Before removing the override I need to confirm that nothing calls getByteArray on a received SendData message and expects the incoming bytes back. Otherwise the base DFS13Message behaviour takes over, and I still need to check what that returns. I won't keep a copy of the payload just to be safe.

The same cleanup covers unused setters in SendTldArgs, TransferCardDataArgs, TransferAmountArgs and GuiCommand, DFS13Frame.parseAdminCode, and the BuildConfig constants other than VERSION_NAME. The BuildConfig comment then has to be updated so it mentions only versionName. Tests should confirm that parsing still yields the right SendDataCode, that unknown codes still map to UNKNOWN, and that the data field is unchanged, including when it is empty.